The HTTP callback methods have vague names: onResponse, onStateError, onError and onFinish. The cancel hook, named like a completion hook, is especially misleading. Anyone implementing the callback has to guess which outcome each method covers. The contract should name each outcome plainly (success, non-200 failure, exception, cancellation), and every config, report and ad-request listener should follow it. StrategyRefresher is also moving to the policy package.

This listener handles the downloaded config profile. It checks for a 200 state code and then processes the bytes. On an HTTP error state or a thrown exception it reschedules the profile task and logs a warning. The cancel hook does nothing. Each method maps to one outcome, but the names don't say which. For example, the task-taking hook that actually fires on cancellation is called onFinish. The callback interface now names the four outcomes onSuccess, onFailure, onException and onCancel, so this class has to rename its overrides to match. Otherwise @Override stops compiling. The bodies stay as they are: reschedule plus logWarn on failure and exception, and nothing on cancel.

StrategyRefresher now lives in com.ak.torch.core.policy, so the import changes too. I still need to check that every other HttpCallback implementer and every call site in HttpTask is renamed. A test should confirm that a failure status and an exception each reschedule the profile task once, and that a cancel does not.